Several names in the touch-handling code of the game view say something other than what the code does, and that makes the screens hard to follow. The handler for the level-complete screen is named as if it served the main menu. The in-game help handler is named as if it were the general help screen, and its button constants are labelled new game, options and exit. The flag that marks an illegal disc drop is called "dbg". The names should match the real screens, buttons and meaning, and game behaviour must not change.

In handleTouch, on release, the code walks the target peg's stack. If any disc there is larger than the selected one (`game.middleStack[i] > game.selectedDisc`, and the same check for the left and right stacks), it plays sound 0, moves the dragged disc back to `game.savedX`, and sets a local boolean named `dbg`. The commit step then runs only when `game.targetPeg != -1 && !dbg`. So `dbg` is not a debug switch. It means "this move is invalid". I will rename it `invalid` at its declaration, in the three places it is set, and in the guard. Its default of false and all the comparisons stay exactly as they are.

The method now called handleMainMenuTouch lays out its hit boxes from `game.winLevel.getHeight()` and `game.nextButtons[0]`, and HanoiCanvas sends it events for STATE_LEVEL_WIN. It is the level-complete screen, so I will rename it handleWinTouch. The method called handleHelpTouch receives STATE_HELP_INGAME events and hit-tests three rings: ring3, ring4 and ring5. Its constants are NEW_GAME, OPTIONS and EXIT, which are main-menu labels. An in-game pause or help overlay more likely offers continue, sound and back to menu. I will rename the method handleInGameHelpTouch and the constants CONTINUE, SOUND and MENU, keeping the values 1, 2 and 3. Those values are probably compared against `game.selection` in the release branch of the same method, so every use inside it has to change too. I also need to check how HanoiCanvas reads `game.selection` after this handler runs, to make sure the new labels actually match what each button does. While I am there I will remove the stray double semicolon on `startY`.

I chose renaming over anything larger. Pulling the three nearly identical peg checks into a helper, or turning the int `eventType` into a proper type, would be tempting. It would also carry a real risk of changing behaviour in code with no tests, and clearer names are all I need here. The `% game.leftStack.length` indexing and the other odd-looking details stay as they are.

Outside this file, HanoiCanvas calls both renamed handlers from two dispatch sites each, one for release and one for press, so all four calls have to change together or the build fails. The same cleanup also fixes misleading names elsewhere. ScoreStore's `loadBestScore` actually reads the state record store, so it becomes `loadState` with a field named `savedState`. HanoiCanvas renames `addImage` to `adImage` and the constructor parameter `dad` to `midlet`. BacklightTask's `draw` parameter becomes `display`, and GameCanvas's `g1` becomes `g`. Where a field is now shadowed, I assign it through `this.` so nothing is silently dropped. I still need to search for any other callers of the old method names, including reflective or string-based ones, which are probably absent.

Tests should confirm that behaviour has not moved. Dropping a larger disc onto a smaller one must still play sound 0, put the disc back at `savedX`, and leave the stacks unchanged. A legal drop must still commit. On the level-win and in-game help screens, tapping each button must still set the same selection value and trigger the same action. The first-run check that calls `recordStore.loadState() == 0` must still save state "1" and reset the scores.